Dates sent to the server (photo dateTaken, award dates, birth dates, task completion and so on) carry a time of day in 12-hour form with no AM/PM marker. So an afternoon save looks like a morning one. Timestamps should use the real 24-hour time of day.

Right now the fragment captures Time once, through DateTimeUtils.GetCurrentDateTime("hh:mm:ss"), and appends it after "T" to the yyyy-MM-dd date from EtDateTaken, ending with ".756Z". The "hh" pattern gives a 12-hour hour. With no marker, 3 PM is written as "03", which the ISO string reads as 03:00. The fix is to use "HH" so the hour runs 00 to 23. I also need to update the comment that says Time is 12-hour. Adding an "a" marker instead would break the ISO form, so that is not an option. Keeping Time captured once per instance still matters, because json1 and json2 must compare equal when the date field is unchanged. Changing the pattern does not affect that.

The same "hh:mm:ss" call shows up in many fragments: TitleFragment, ValuationFragment, AddNewTimeFragment, AddNewInvoiceFragment, CreateUserFragment including its shadowing local, AddNewTaskFragment, AddNewAwardFragment and the photo upload paths. All of them change together, and comments that mention hh get fixed too. I should search for any remaining occurrences. A test should check that a time captured after noon, for example 15:20:05, produces "T15:20:05.756Z", and that midnight gives "00", not "12".